The shared base class for our Robolectric tests is called JobSupport, and its javadoc says it serves "the job tests". In fact every screen and fragment test extends it. The misleading name should go, so the base reads as what it is: support for all of the app's tests.

JobSupport is the abstract base that MyOrderFragmentTest and the other Robolectric tests extend. Its @Before startBackend brings up the backend replacement, and it also handles the app's prefs and waiting for Volley's answers. Nothing about it is specific to jobs. Its users include AboutUsActivityTest, HomeFragmentTest, SplashActivityTest, CartActivityTest, PdfActivityTest and others. So the problem is the name and its doc comment, not the behavior.

I'll rename the class to AppTestSupport and keep it in the same package. I'll reword the javadoc to "Base of the app's tests". Its body stays untouched. The alternative is an alias subclass under the old name, but that would leave two names for one thing and gain nothing inside a test tree. Every subclass has to change both its import and its extends clause, and that includes this fragment test. I still need to search the rest of the project for leftover references to JobSupport. No new test is needed. The whole existing suite compiling and passing unchanged is the check that the rename is complete.